The "my tea goods" screen, the shopping cart and the tea training screen are really the same screen: each reads the member ID and token of the saved user, shows a web page with the same zoom, layout and JavaScript settings, handles JavaScript alerts with a dialog, and steps back through web history on the back key. Each one carries its own full copy of that code. The copies differ only in layout, web frame, title and page address, and a fix to one is easily missed in the others. I want one shared implementation. Every screen must look and behave exactly as it does today.

MyTeaGoodActivity, TeaCarActivity and TeaTrainActivity are near-identical copies, and the shared work sits in onCreate, initView, onKeyDown and onClick. Each one calls setContentView with its layout. It reads MemberID and Token from the first DbUser row. It finds a FrameLayout by id and adds a WebView configured the same way. It loads a page with "?MemberID=…&Token=…" appended. It installs the same WebViewClient and the alert-dialog WebChromeClient, and it sets the back button and the action bar title. Only four values differ between them: the layout resource, the frame id, the title string and the base page address. Training also wires up a search button in its initView.

I will make MyTeaGoodActivity the shared base and not introduce a new abstract class. It already works as a real screen, so its own values can become protected field defaults: its layout, fram_web_mygood, my_teagood_label and its goods page. onCreate and initView then read those fields and stop using literals. The URL becomes page plus the same query string. TeaCarActivity and TeaTrainActivity extend it and assign their own values in an instance initializer block. That block runs when the activity object is constructed, well before the framework calls onCreate, so the fields are already set by the time they are read. Abstract getter methods would also work, but they would force an extra class or stub overrides on MyTeaGoodActivity for no gain.

initView has to become protected so that TeaTrainActivity can override it. The override probably calls the base version first and then finds and hooks up the search button, so the search action that opens TeaTrainSearchActivity must still be handled. I still need to check how the click routes through the inherited onClick. The cart's page address and its explanatory comment must move into its initializer, and training sets its own page there. The alert dialog built with MyTeaGoodActivity.this still refers to the running subclass instance, so it keeps working. The activity class names stay the same, so manifest entries and callers should need no change, though that is worth a quick check.

A test should open each of the three screens. It should confirm that each one inflates its own layout, places the WebView in the right frame, shows the right title, and requests its own page with the member ID and token appended. The back key should still walk web history before it closes the screen, and the training screen's search button should still open the search screen.